The view bindings for the image frame row, the image list row and the quotes background selector expose their views under single letters such as a, b, d and e. The import alias mw adds to the confusion. Each caller has to know from a comment which letter means which view, and it usually casts the field back to the type it already has. Reading or changing these adapters is error-prone as a result. The binding fields should carry the names of the views they hold, and callers should use them directly without casts.

Today MediaGridAdapter imports ImageFrameListItemViewBinding under the alias mw. ImageHolder builds it from apply_button, text1 and thumb, with a check for each child view. The bind code then reaches for binding.d and binding.b and casts them to RoundedImageView and MaterialCardView. Those fields are already declared with exactly those types, so the casts do nothing except hide what the code means. The same thing happens in ImageListAdapter, through eb_2 and fields b through g, and in QuotesBgFragment, through the RecyclerView field e.

I am renaming the binding fields after the views they hold: rootView, applyButton, text1 and thumb here, and the matching names in the other two bindings. I am not just adding better comments to the letter fields. Descriptive fields make the code document itself, and the field types then let me drop every cast. The alias has to go as well, because with real names it no longer hides anything. Constructor argument order stays the same, so the return@run construction inside ImageHolder only changes its type name. In ItemImageViewBinding the card is passed as both rootView and card, and that stays.

Every reader of the old letter names has to move at the same time, or the build breaks. That covers the three adapters and fragments named above, and any other user of these bindings, which I still need to search for. The change does not alter behavior. The same views get the same Glide loads and click listeners. A test only needs to confirm that each field holds the view with the matching id, for example that thumb is the R.id.thumb view and applyButton is R.id.apply_button.